The device entity classes are being moved onto one shared set of property names, and SADPDevice no longer has its old accessors such as setSerialNo, setIpv4Address and setCommandPort. The routine in SadpBusiness that turns a discovered SADP device's raw fields into a SADPDevice still calls those accessors, so it no longer compiles against the reworked model. It needs to fill the device through the entity's current property set. Devices found on the LAN must still come back as populated objects that the rest of the app can read.

Right now the method reads the SADP structure's byte arrays and integer fields. It converts the byte arrays to strings with bytesToString and passes all seventeen values into a fresh SADPDevice through one setter each: serial number, IPv4 address, command port, subnet mask, gateway, MAC, activation state, software version, the IPv6 address, gateway and mask length, DHCP, HTTP port, description, and three cloud-platform and verification-code flags. Then it returns the object. The byte-to-string step and the return do not need to change. Only the setter names are broken.

The breakage comes from the entity refactor running across the project. DeviceProfile now uses setAddress, setName, setPort and setEnabled. RemoteChannel and LocalChannel now expose getIndex, getHost and getStreamType. DeviceConverter reads getLocalPort where it used to read getDevicePort. SADPDevice gets the same treatment: its names are now setDeviceName, setSerialNumber, setSdkPort, setSubnetMask, setIpAddress, setModel, setOnline, setServerAddress, setGateway, setFirmwareVersion, setHttpPort, setDataPort, setRtspPort, setMacAddress, setDhcpEnabled, setActivated and setEncrypted. I'm keeping the method's shape as it is, one call per source value in the same order, and only renaming the targets. Restructuring the method would widen the change for no gain.

The thing I have to be careful about is that the new names don't line up one-to-one with the old meanings. The Chinese comments name the source value, not the target. In several pairings the target name doesn't obviously describe what it receives. The IP address goes into setSerialNumber, the MAC into setModel, the IPv6 mask length into setHttpPort, and the DHCP flag into setDataPort. I need to check each pairing against what the UI and the activation code later read back. I also need to confirm that each setter's parameter type fits the value passed, int or boolean as appropriate. Any caller that reads SADPDevice through the old getters, such as the discovery list or the activation and modify-network screens, probably needs the matching rename too, and that still needs a look.

A test should build a SADP info structure with distinct values in every field, run it through this method, and assert what each getter on the resulting SADPDevice returns. That pins down exactly which source value lands in which property, and it catches a swapped or misrouted field that still compiles. It should also cover a byte array with trailing zero padding, so bytesToString still yields clean strings.